The home screen's app grid has no way to reach the fee query screen, so patients cannot look up their hospital charges from the home page. The grid should gain a "费用查询" entry, and the start test's expected grid size should reflect the extra tile.

The home-screen test launches MainTabActivity and asserts that the `wl_app` layout holds 8 children. HomeFragment builds that grid with repeated `createAppView` calls. The last one today is "医院介绍", which opens HospDetailActivity. I'm adding a fee-query tile that opens FeeQueryHosActivity with the `icon_fee_query` mipmap. It passes `true` for the flag that "医院介绍" passes as `false`. That flag probably gates the tile behind login, which suits personal billing data. The tile count becomes 9, so the test's expectation has to move from 8 to 9. Nothing else in this test should need to change.

The same pass also wires login-gated entries in MyFragment and tightens TestSupport's idle check. The check now compares `getTaskCount()` with `getCompletedTaskCount()` instead of looking at active count and queue. That should close the window where a task has left the queue but is not yet counted as active. The test should pin the grid count exactly. The announcement list checks in it stay as they are.